In the verification dialog's non-style-7 branch, the four text views are held in variables named threeTv1 through threeTv4. The names say nothing about what each view shows, so the theming code is hard to follow. Each variable should be named for the text view's role so the code reads clearly and is safer to change.

In the else branch, the dialog looks up verifyTv1 through verifyTv4 as TextViews. It stores them as threeTv1 to threeTv4 and passes them in that order to ThemeUtil.applyVerifyTexts along with page. Then it styles the RoundRelativeLayout contentLayout through applyContentStyle. The numbered names hide what each view represents. Anyone reading the applyVerifyTexts call has to open the layout to tell which argument is which. A swap in argument order would be easy to miss.

I'll rename them by role: realPersonTv, realNameTv, phoneTv and hintTv. I'm keeping the resource ids and the call order exactly as they are, so behaviour doesn't change. Renaming the ids as well would spread into the layouts, which is more than this needs. The existing comment still holds: a layout missing one of these views yields null, and applyVerifyTexts gets null. I should check that applyVerifyTexts' parameter names follow the same meaning and order. A test only needs to confirm that the dialog still themes all four texts as before.